In the report list, "select all" and "deselect all" (from the selection menu, and the automatic select-all after a reload) only change the list view's own selection. The report loader's selection does not follow, so deleting or paging can act on a different set than the user sees selected.

Right now `ReportListFragment` calls `selection.selectAll()` on its own selection object in `onFilterMenuSelected` and in `refreshReports` when `reloadCalled` is true, and calls `selection.deselectAll()` in `onFilterMenuSelected`. The loaders (`ReportLegacyLoader`, `ReportPaginatedLoader`) keep their own `selectedReports`. Delete requests are probably built from that set, and the paginated `loadNextPage` only fetches more when every loaded report is selected. A select-all done only in the view never reaches that state.

I'll route both actions through the presenter. I'm adding `selectAll` to `ReportListActions` and to `ReportPageLoader`, and having the presenter forward it when a loader exists. Each loader adds all loaded reports to its selection and fires its selection callback with false, so the view is refreshed from the loader rather than the other way round. Deselect all goes to `presenter.dismiss()`. I still need to check that dismiss really clears the loader's selection and does nothing more.

The base-class call in `refreshReports` becomes `onItemsChanged`, and that method needs a look too. With no loader, select all does nothing. A test should check that after select all, the loader's selected set equals its loaded reports, so a delete covers them all and paginated loading can proceed.